The WebView wrappers currently ask the network handler about each request URI through a method name that no longer matches what the network handler interface exposes. The handler's methods are being renamed to a uniform hook-prefixed naming, and the URLConnection and SocketFactory wrappers are moving the same way. Once that happens, every WebView load path stops compiling against the handler. The load paths need to keep consulting the network handler for the request URI exactly as they do today, with the same allow and block behaviour.

Each WebView load entry point builds a requestUri. If NetworkAspect.getHandler() is non-null and HookSettings.disabled is false, it asks the handler via checkUri and stores the PluginHook.HookResult in res. Later code treats a null res or res.handled as permission to proceed. In some paths that means the secure-browse step and then the real load. A result that is present but unhandled blocks the load. The POST variant checks only the URL and forwards the body unchanged.

The network hook interface is getting consistent hook-prefixed names. In URLConnection, onConnect becomes hookHost, and wrapInputStream and wrapOutputStream become hookInputStream and hookOutputStream, with the stream argument now first. In SocketFactory, onNetworkOperation becomes hookHost. For URIs the matching name is hookUri, taking the same single requestUri argument and probably returning the same HookResult. So in this file the only change is to call hookUri instead of checkUri at each of the six call sites.

I'm not adding a fallback or adapter that keeps checkUri alive. Leaving two names for one hook is exactly the drift this cleanup is meant to remove. Still, I should search the project for any remaining checkUri callers or implementers, since any I miss will break the build. The guard conditions, the null-versus-handled logic and the post-check flow all stay as they are, so behaviour should not change.

A test should register a stub handler and cover three cases. First, hookUri receives the exact requestUri on each load variant. Second, a handled or null result lets the load reach the underlying WebView. Third, an unhandled result stops the load, so neither the secure step nor the real load runs. With hooks disabled, the handler should not be called at all.